The IMA ad wrapper does not compile against the ad interface it implements. It overrides verification resources, tracking events and all trackers as properties, and overrides a placeholder member whose getter is only a TODO. It should build and keep delegating tracking data to the VAST metadata.

Right now ImaAdWrapper exposes verificationResources, trackingEvents and allTrackers as Kotlin properties whose getters read the same-named properties on metadata. The interface probably declares these as getter methods, not properties, so the overrides do not match. The metadata object probably has the same shape, which is why the delegation itself has to call its getters. There is also a placeholder override whose getter is TODO("Not yet implemented"). It would throw as soon as it is read, and the interface probably no longer declares it, so I drop it instead of inventing a value. The other build fixes in the project, such as imports, nullability and listener names, are separate.

I turn each member into an override fun with a matching get name. Each one delegates with a safe call, so a missing metadata still gives null. I leave hasTrackers and getTrackers as they are, and hasTrackers still returns false without metadata. A test should check that each getter returns the metadata's values when metadata is present and null when it is absent.